The region and store mapper classes still refer to the RxJava function interface, observable types and Kotlin null-check helper by short, unclear names (h.b.d.n, h.b.p, kotlin.d.b.j_2). Point them at the real io.reactivex and kotlin.jvm.internal types so the code is readable and builds against the real libraries.

ResultToStateMapper implements n<LoadState, RegionState> and calls j_2.b on its argument before delegating to RegionByIsoCodeEpic.toState. The names n and j_2 are unclear. From their use they are the RxJava Function interface and Kotlin's parameter null check, so I switch to io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull. The generic parameters, the "it" label and the delegation to toState all stay the same, so behaviour doesn't change.

The same renaming has to go through the sibling mappers together: FetchRegionMapper, ErrorToStateMapper, RegionsMapper, ErrorToState, StatusChainMapper, ErrorResumer, ActionExtractor, StateActionPairMapper and the chat ResultToStateMapper. Anywhere h.b.p or h.b.k_2 appears it becomes Observable or Maybe. FetchRegionMapper builds this class and chains it through map, so the types must agree or that call won't compile. The stale "@Override // h.b.d.n" comments stay as they are for now. A test should check that each LoadState maps to the same RegionState as before and that a null argument still throws.